The game keeps its persistent settings and currencies in numbered slots, and code throughout the activities and popups reads them through bare numbers: 4 for background music, 5 for sound effects, 48 for ads being turned off, 44 for the opening day, and item slots 1 and 2 for gold and stars. Nothing at the call sites says what a number means, so comments end up explaining it, and a wrong number would look no different from a right one. The slots should be referred to by meaningful names everywhere, with no change to behaviour or stored values.

Today BodyActivity calls mDataMgr.getFlagVal(4) before starting, pausing and stopping music track 2, and getFlagVal(5) in onCreateResources to set GConfig.bSoundPlay. During loading it builds a fresh DataMgr and calls getFlagVal(48), adding the banner only when that returns exactly 0. The same numbers recur in shopActivity, MainActivity and SettingPopup, both for reads and for setFlag. MainActivity's purchase handler also calls setItem and getItem with slot 1. The numbers are correct, but the meaning sits only in comments such as "flag 5 is exactly 1" or "Flag 48 equal to 0".

I plan to add named constants, PRFlag.BGM, PRFlag.SOUND, PRFlag.AD_OFF and PRFlag.OPEN_DAY, plus PRItem.ITEM_GOLD and PRItem.ITEM_STAR, and swap them in at every call site. I'm not switching to an enum or to typed accessors like isBgmOn(). getFlagVal and setFlag take ints, and the comparisons differ from place to place: == 1 for music and sound, == 0 to add an ad, == 1 to hide the ad slot. Boolean accessors would fold those differences together, and the values persisted on disk have to stay exactly as they are. Plain int constants change names only. The constants have to equal the old numbers, and each call site has to get the right one. Slot 2 is the star count shown in mCoinText and slot 1 is the gold shown in mGoldText, which is easy to swap by mistake. The comments still describe the flags by number, so they need rewording or at least a check. Call sites in files I haven't touched yet probably need the same sweep.

A test should pin each constant to its old numeric value: BGM 4, SOUND 5, OPEN_DAY 44, AD_OFF 48, ITEM_GOLD 1, ITEM_STAR 2. It should also confirm that toggling music in SettingPopup still writes the same flag that BodyActivity reads.